The cart page view accessor that hands out the stored Yuu user info is being renamed, along with its other accessors, and the Yuu auto-login paths in UserManager still use the old name. Both auto-login flows need to keep reading the same user info after the rename.

Today autoLoginYuu and autoLoginWithToken fetch the Yuu user info through AppConfigHolder's cart page view with getYuuUserInfo(). Both return early when that info is null. autoLoginWithToken re-logs in with the JWT when the stored Yuu token no longer matches it. The cart page view's accessors are probably being renamed to generic names across the project. CartAddressView, for example, moves from getYuuUserInfo to getUserInfo in the same way. Once the old name is gone, this class no longer compiles.

The fix is only to switch both call sites to getUserInfo(). I am not adding a fallback or an adapter, because every caller is moving together. The null check and early return stay exactly as they are.

I should still confirm that getUserInfo returns the same YuuUserInfo object and not some other user record. A test should check that both auto-login methods read that object and still bail out on null without calling the callback.